The daily call report has two faults. On the first load, a joint visit whose only manager is the fifth one (JVManager5) is left out of the joint-visit list, although loading more pages does include such visits. And pull-to-refresh can start a reload before a date range has been picked, when it should just stop the spinner. Both need fixing so the report is complete and refresh behaves as described.

In onRefresh the guard is `date1 != "" & date2 != ""`, which compares string references rather than contents. If the dates start out null before a range is picked, which I think is likely, null is never the same reference as "", so the guard passes and a refresh runs with no range. The comment there says refresh should only run once a range is picked. The intent is "has a range been chosen", so I'll test both dates against null. I'll leave the non-short-circuiting `&` alone. I still need to confirm where date1 and date2 get set, and that an unset date really is null and never an empty string.

LoadFile fills the model through JVManager4 and then adds the model to jointVisitList through an else-if chain over the manager fields. That chain stops before the fifth manager. Its Javadoc even lists reading JVManager5 as one way LoadFiles differs. I'll set JVManager5 on the model and add one more else-if branch so a visit with only JVManager5 filled in is still listed. Because it is an else-if, a visit is still added at most once. After that, the only difference the LoadFiles comment needs to describe is that it appends to the lists, so I'll trim it. One edge case: getString throws if the key is missing. LoadFiles already reads JVManager5, so the server probably sends it, but that's worth checking. Tests should cover two things: a first-load row with only JVManager5 set shows up among joint visits, and a refresh with no range picked makes no request.